When the voice translation screen opens, records saved from earlier visits load newest first. New translations made during the session are added at the end of the list, so the history comes out in a mixed order. Saved voice records should load oldest first, so the whole list stays in time order with the newest at the bottom.

Today `DataBaseMgr.getAllRecords(isVoice)` sorts with `orderDesc` on `TriggerTime`, and its comment promises newest first. The voice screen, `VoiceHomeTwoNewActivity`, appends new results to its adapter, so restored history and fresh entries run in opposite directions. The simplest fix is to make the query `orderAsc` and update the comment to say why. I could instead reverse the list in the activity, but then the query and its only documented meaning would disagree. That is a risk because the text screens probably read through the same method, or the sibling `isNation` variant. Before changing the shared method I need to check its other callers, and whether any of them relies on newest-first, for example a text history screen that prepends. Records with equal trigger times keep whatever tie order the database gives. That is acceptable here.

The test should save two voice records with distinct trigger times, 1000 and 2000. It then starts the activity, waits until `resultAdapter.getItemCount()` reaches 2, and checks that item 0 has the earlier time and item 1 the later. Finally it shuts the controller down cleanly.